On the profile's followed and blocked tabs, unfollowing or unblocking the last user removes that row, but the "no users" message never appears and the list is just left blank. Once the final real user is gone, the empty-list message should show, the same way it does when the list starts out empty.

In UserFragment, the followUser callback and the similar callback for the other tab call adapter.removeItem(user). They then check adapter.getItemCount() == 0 on the UI thread to decide whether to call showMessage() or hide noUser. The adapter probably always keeps a header row, so the count never drops below 1 after the last user is removed. That means the empty branch never runs. I'll compare against 1 in both callbacks and update the comment to say the header row stays. I prefer this to changing getItemCount to leave out the header, because other code probably relies on that count for layout, and that still needs a look.

The existing ProfileTest only waits until "bob" and "carol" are no longer shown, and that passes even with the bug. I'll make each wait also require that the page's noUser view becomes VISIBLE. That pins down the empty-state behaviour on both the followed and blocked tabs.